When the chunked record load runs past the end of the file and falls back to counting the remaining records one by one, the count starts from wherever the bulk read stopped. That gives a wrong number of records. The recovery count should start from where this loading pass began.

Right now the listener saves the previous position, then either reads the first record (when indexMemorise is -1) or continues from the remembered index. It then calls lireSuivant with a large step to skip ahead. If that read lands outside the file (isEnDehors), it loops over lireSuivant one record at a time to count what is really left. But the file cursor is still wherever the failed big step left it. The loop therefore counts from an undefined or wrong place instead of from the start of this chunk, and nbEnreg ends up inaccurate.

I will remember where the chunk starts. In the continuing case that is indexMemorise. In the first-read case it is the position right after lirePremier, captured with sauverPosition before the big lireSuivant. Inside the isEnDehors branch I will call retablirPosition on that index before the counting loop. I am restoring to this chunk's start, not to indexPrecedent, because indexPrecedent is the position from before the load began, and counting from there would double-count. A test should load a file whose record count is not a multiple of the step and check that nbEnreg comes out exact, both on the first chunk and on later chunks.